In the finished-class video list, changing the grade filter reloads the list at whatever page the user had scrolled to, not from the start. Setting the grade before the page exists can also misbehave. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Filtering and paging should stay consistent.

Today setGradeName stores gradeName and calls getNetDate(ALL_DATE) at once. The old doc comment says this uses the current pageIndex, so after a user pages down, a new grade filter fetches from a later page and the first results are lost. The call also runs even when the fragment's views are not built yet. I reset pageIndex to 1 and only call getNetDate when course_datalist is non-null. Before that, I just store the grade, and I expect the page's first lazy load to send it. That first-load path still needs a check to confirm it reads gradeName. I chose the null guard over forcing the views to exist, since the lazy fragment will load later anyway.

Separately, onServerDataErrorCallBack only hides the dialog and completes the refresh. When requestId is MORE_DATE, the pageIndex that was presumably incremented before the request stays advanced. I decrement it there so a retry asks for the same page. I should confirm where the increment happens so this doesn't double-count. Tests should cover three things: a grade change resets to page 1, an early call makes no request, and a failed load-more retries the same page.